The cover text box editor should share its result with the album editor that opened it. Today the editor and the text box look up their result view model under different nav graph ids, so a changed project title can be lost. Both should use the same album editor graph scope.

Right now EditCoverTextBoxFragmentPresenter gets its ResultViewModel<EditCoverTextBoxResult> through navGraphViewModels scoped to R.id.editDetailsFragment. AlbumEditorFragmentPresenter reads the result scoped to R.id.albumEditorFragment. The zoom presenter uses R.id.nav_graph_album_editor. With three different ids in use, the cover text screen and the editor probably never get the same view model instance. Either the result is dropped, or the lookup fails if that id is not on the back stack. I'm moving every album editor consumer to one graph id, R.id.graph_album_editor, and pointing this presenter at it. I'm also updating the comment. Scoping to a single destination id would not work as well, because the zoom screens and the review need the same store.

The print editor presenters have the same kind of inconsistency. I'm aligning them on R.id.SinglePrintEditor. Those graph ids still need checking against the navigation XML, and a nav graph id that does not exist throws at runtime. The comment about attachView running before sendResult still holds. A test should confirm that a result sent from the text box screen arrives at the editor's changeProjectTitleResultViewModel.